The members injector for BasketPlayerFragment declares that it implements Dagger's MembersInjector, but it only offers per-field static setters. It has no way to be built with its dependency sources and no implementation of the injection entry point. So it cannot satisfy the interface, and a component cannot use it to fill in the fragment's application manager, pager adapter factory and player page factories. The fragment's basketball player pages need injection to work through the standard MembersInjector path, like the other injectors in the app.

Right now the class holds static setters such as injectApplicationManager, injectPagerAdapterFactory and injectBasketPlayerFactories. Per their documentation, they write the fragment's fields directly. The class claims MembersInjector<BasketPlayerFragment>, but it keeps no dependency sources and does not override injectMembers, so nothing can drive those setters as one unit. The same gap is being closed in sibling injectors such as BaseActivity, BasketMatchFragment, BettingFragment, CommonTeamNewsFragment and RumoursItemView, so I follow the shape they use.

I will store one javax.inject.Provider per field: applicationManager, pagerAdapterFactory and basketPlayerFactories. Each is set through a public constructor, and a static create factory mirrors that constructor. injectMembers calls get() on each provider in field order and hands the result to the existing static setter. I keep the setters rather than assigning fields inline, because they are the documented single place for the direct field write and can be called on their own. The basketPlayerFactories field is itself a Provider of a List of FragmentFactory<BasketPlayerPageContent>, so its source is a provider of a provider. Calling get() once yields the inner provider, which the fragment stores, and the list is resolved later.

One thing needs a look. The file already imports perform.goal.content.Provider, and bringing in javax.inject.Provider under the same simple name is a conflict I must check before compiling. I also need to confirm which Provider the inner type of basketPlayerFactories should be. A test should build the injector through create with stub providers, call injectMembers, and check that each of the three fields holds exactly the value its provider returned.